The feed logging request body's Element fields no longer match what analytics expects. The minimum-price and variant fields go out under the wrong names, and position is sent as a wrapper object rather than the plain analytics value. The logged elements need to use the new field names and the flat position value.

ElementMapper builds a FeedLoggingRequestBody.Element for each feed element. Right now it passes the whole UiElementPositionAnalyticParam returned by fromRawPosition as the position, and it fills fields named minPriceOrNull and variantIds. The Element model is being reshaped so position holds the analytics value directly and the fields are called minPrice and variants. So the mapper needs to pull valueForAnalytics off the param and use the new argument names. The values passed in do not change: getMinPriceOrNullByElement still feeds minPrice, and getVariantIds still feeds variants. I leave those helper names alone because renaming them adds churn and does nothing for the payload.

The Element class has to change along with this. I should also check for other call sites, serializers and test fixtures that use the old names. A test should build an element with a known raw position, a present price, a missing price and some variant ids. It should then check that position equals fromRawPosition(raw).valueForAnalytics, that minPrice can still be null, and that variants holds the ids unchanged.